The server base URL setting is only honoured once some code has passed a Context to NetworkUtils, such as the isOnline check. Any network call made before that falls back to the fixed mirror lists. The configured server should apply from app start, whatever runs first.

Right now NetworkUtils keeps a static volatile appContext. It sets this only inside the Context-taking methods like isOnline, and the class comment leans on every caller asking isOnline first. If a path is requested before that happens, appContext is still null. The server_base_url setting, read through that context from the string resource or default SharedPreferences, can't be read then, so the call probably drops to the fixed mirror lists even when an override is set. That ordering assumption is fragile and easy to break from a new call site.

I'll add a small init(Context) that stores the application context, and have GuideApplication.onCreate call it before anything else runs. Threading a Context through every path-building call would touch every caller, so I'm not doing that. isOnline keeps refreshing appContext, which is harmless. The class comment needs updating to describe both sources. A test should check that with init called and no isOnline call, a non-blank override is used instead of the mirrors.